The study plan configuration test clicks the summary screen's continue button without first checking that a user could actually reach it. Continue sits below the list of days, so it may be off screen. The test should confirm the button can be brought into view before it taps it.

Right now the test builds StudyPlanSummaryActivity with the summary intent and calls performClick on button_continue directly. performClick works whether or not the view is visible, so the test passes even when the button is pushed out of sight by the days list and the layout does not scroll. That gives false confidence about a real usability problem.

I want the test to act like a user who scrolls to the button. I'll call requestRectangleOnScreen with the button's own bounds and immediate set to true, so the scroll happens at once, then assert that getGlobalVisibleRect returns true before clicking. This ties the check to the summary layout scrolling to continue. I'll add a short comment saying why, and import android.graphics.Rect. The rest of the flow stays as it is, including settling on the next screen and the premium estimate checks. Whether Robolectric's layout pass gives the button a non-zero size here still needs checking.